When I start a new search from the results screen, whether by typing a keyword or pasting a Taobao password (淘口令), the results come back in whatever data mode the previous search had left behind. Every new search should begin fresh, in the default mode, so results are consistent and not skewed by earlier browsing.

In the search path, the code either calls getTklTitle2 for a password string or goes straight to initProductList and then getBigProductList. getTklTitle2, when the codeAnalysis call succeeds, sets the search text, calls initProductList, and then getBigProductList. Neither path touches dataType. The Javadoc on getTklTitle2 even says dataType is left as it was before the search. So whatever value dataType held from an earlier search or mode switch probably carries into the new request, and the fresh results come back in a stale mode.

The fix is to set dataType = 0 right after initProductList on both paths, before getBigProductList runs. I do it at the call sites and not inside getBigProductList, because that method probably also serves paging and mode switches, where dataType has to survive. I also drop the outdated Javadoc line. Any tab or filter UI tied to dataType still needs a look, so it shows the default state too. A test should check that after a non-default mode, both a plain keyword search and a successful password search request the list with dataType 0.